A spypoint set on a predicate by name and arity (for example append with 3) does not reliably stop the debugger when a clause of that predicate is reached. It should fire exactly when both the head's functor and its arity match what the spypoint was set with, so users can stop at predicates they choose.

When a stack element is reached, FunctorArityPoint checks whether the clause head matches. Today it turns the head's functor into a string with toString() and compares that string to the stored functor. Arity is compared separately with ==. If the stored functor is not itself a String, as I suspect (probably the same kind of object that head().functor() returns), String.equals against it is always false. The spypoint would then never send SPY_REACHED. Even if it is a string, the printed form may differ from the name, for example through quoting.

The fix is to compare the head's functor object directly with the stored functor, using its own equals, and leave the arity check and the rest of the flow as they are. I still need to confirm the type of the functor field and that its equals compares by name rather than by identity. A test should set a spypoint on append/3 and check that it fires on append/3 and stays silent on append/2 and on other names with arity 3.